The closed int range class is called `no5`, which says nothing about what it is. It is used widely, in match groups, JSON timestamp ranges, lazy list prefetching and intrinsic measurement. Give it a descriptive name everywhere so readers can tell a range is being built or passed around.

In this intrinsic measure policy, both the width and the height paths build a `no5(1, lastIndex, 1)` and iterate it to find the largest placeable after the first. The class holds `a` and `b`, has a step, treats both endpoints as included, and keeps an empty constant `d` built as 1..0. A reader here has to guess from the constructor arguments that it is a range. I want a pure rename to `ClosedIntRange`. I'm not wrapping it or adding an alias, because two names would only add confusion. The behaviour and the iteration bounds stay exactly the same, and so does the `lo5` superclass.

Every reference has to move together. That covers the field types, return types, casts in state getters, the `instanceof` check in `equals`, and constructor calls across the project. Other files beyond this one probably also refer to it and still need a look. A compile of the whole module is the real check. An existing test of measurement results should still pass unchanged.